The sort bottom sheet is hard to read because of two misleading names. The rating option's text view is named as if it were a RecyclerView, although it is a TextView like its siblings for alphabet, distance and date. The helper that `getLocation()` calls when location access is missing is named as if it checks whether location services are turned on, but it actually checks and requests the location permission. Please give both names that say what they really are, so later readers are not misled. The sort behaviour itself should not change in any way.

Today `BottomSheetSort` holds four TextViews for the sort options. Three follow the `tv` prefix: `tvByAlphabet`, `tvByDistance` and `tvByDate`. The rating one is `rvByRating`. It is bound to `R.id.tv_by_rating`, highlighted by `setActiveFilter` in the `RATING` case, given a click listener that toggles the order, and reset to the unselected background and black text in the reset block. Nothing about it is a RecyclerView. The `rv` prefix looks like a slip, and it makes a reader wonder if a list is involved.

The second name is `checkLocationEnabled()`. `getLocation()` calls it when neither the fine nor the coarse location permission is granted. Its doc comment and body are about permissions. It returns true below API 23, because permissions are granted at install there. Otherwise it checks `ACCESS_FINE_LOCATION` and requests the permission with request code 1. It never asks whether location services or the GPS provider are switched on. `checkLocationPermission` describes what it does. The Boolean return type stays as it is. I only rename the method and leave its contract and body alone.

I am choosing pure renames over touching the logic. The behaviour is not the problem; the names are. For the field, the consistent choice is `tvByRating`, matching its siblings and the `tv_by_rating` id. I update the declaration, the `findViewById` binding, the `setActiveFilter` call, the click listener and the two reset calls, so no reference to the old name is left.

For the method, `getLocation()` is the only caller I know of. The method is private, so nothing outside the class can call it. The compiler will catch any reference I miss. I should still search the class for the old name, including comments. If a permission-result callback or a comment mentions "location enabled", it should follow the new wording. The layout ids stay as they are, since only the Java identifiers change.

No behaviour changes, so a test does not need to pin down anything new. Existing UI checks should keep passing. A quick manual check is still worth doing:
- Tapping rating highlights it.
- Tapping it again resets the order to -1 and clears every highlight.
- Tapping distance without permission still brings up the permission request.